When a user types quickly in the product search, several requests are in flight at once, and whichever response arrives last fills the list. That can show results for an older query, or dismiss the progress indicator early. Only the most recent search should update the product list and the loading state, and the same holds for the group, tip and store search tabs.

Today search in SearchProductFragment calls super.search, returns early for an empty filter, and otherwise fires getProductFacetAllCategory with a BasicHttpResponseHandler. Nothing links that handler to the query that started it. So if an older request finishes after a newer one, its onSucceed still logs the event and fills the adapter from the stale FacetProduct. Its onFinish still dismisses progress and calls setPullLoadMoreCompleted while the newer request is pending. Cancelling the earlier HTTP call would be cleaner, but I would have to check whether ProductService exposes a handle for that. A local check works the same way across the service-based and enqueue-based callbacks in the other tabs.

I'll keep a per-fragment counter and bump it at the top of search, before the empty-filter return, so an empty query also invalidates any pending response. Each callback captures the value and bails out in both onSucceed and onFinish if it no longer matches. The callbacks probably run on the main thread via mHandler, so a plain int should be enough, but that still needs a look. The same edit goes into the group, tip and store fragments. A test should start two searches, answer them out of order, and assert that only the latest result populates the list and that the earlier request's onFinish skips dismissProgress and setPullLoadMoreCompleted.